The game canvas code is hard to read and review. It is full of casts that do nothing, bare numbers standing in for the '*' key code and the text anchor flags, and a ScriptRunner that is built at startup and then thrown away. Readers have to decode what 17, 65 or 42 mean, or work out why an object is allocated and dropped. I want the screen, input and timer code to say what it means directly, with no change to how anything looks or behaves. The same tidy-up should go through the other game classes.

In startGame the canvas builds a ScriptRunner, discards it, and then builds the real one for Game.m_scriptRunner. A comment already admits the first instance is unused. The paint code casts Game.m_screenWidth, m_screenHeight, m_centerX and m_centerY to int on most setClip, fillRect, drawRect and drawString calls. The timer thread casts this.canvas to Canvas before repaint. keyPressed tests keyCode == 42 and needs a comment to explain that 42 is '*'. The drawString calls pass 17 and 65 as anchors, and showMessage and showHint cast an int duration to long before adding it to getElapsedMillis().

None of these do anything. The anchor numbers are MIDP flag combinations: 17 is HCENTER | TOP and 65 is HCENTER | BASELINE. GameCanvas extends Canvas, so KEY_STAR is inherited and is the '*' key code. The int casts on the screen fields only compile away cleanly if those fields are already int or narrower, which I take to be the case. The cast on this.canvas can go because the field is probably already typed as a Canvas. Adding an int to a long widens the int automatically, so the (long) on the durations changes nothing.

I am keeping this to pure readability work. I write the symbolic constants, Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.BASELINE and KEY_STAR, instead of new local names, because they already mean what the numbers mean and any J2ME reader knows them. The explanatory comments that only translated a number can then be dropped. The one comment about '*' toggling sound stays in a shorter form, because the rule about which states allow it is still worth stating. One cast is not redundant: in the loading bar width, (int)(perc * (...) / 100) stays because perc is long.

The one real risk is the discarded ScriptRunner. Dropping it only preserves behaviour if its constructor has no side effects beyond its own fields, such as static state, resource loading, or anything that touches Game. I need to check that constructor before removing the call. The same check applies to the throwaway Hashtable in SaveStore's constructor, though constructing a plain Hashtable should have no outside effect.

The same cleanup runs through the rest of the codebase. PlayerCharacter drops the int cast in drawHud and uses TOP | LEFT instead of 20. Its render local named circle becomes screenPos. Game uses Command.BACK instead of 2. EnemyManager loses its byte casts on values that are already bytes, renames label39 to spawning, and drops throwaway locals. ScriptRunner writes Byte.MAX_VALUE instead of 127 and inlines single-use temporaries. ObjectManager returns i directly instead of copying it into slot. The byte casts in EnemyManager only come out if monsterCounts and spawnOdds are byte fields, which the compiler will confirm.

For verification, the output should be identical to before. The loading text, mission lines, GAME OVER, SCORE and ammo HUD must land at the same pixel positions with the same alignment. Pressing '*' in display states 0 and 9 must still toggle m_fSoundOn and stop playback when sound turns off. Messages and hints with duration 0 must still last 2000 ms, and other values must last exactly that many milliseconds. Starting a game must still end with one working ScriptRunner in Game.m_scriptRunner and the enemy manager seeded from its monsterCounts.